PreGetGbsParser still goes through the old DAO classes in db.dao (GroupBuyDao, VendorInfoDao, TcgbInfoDao). The rest of the parsers and entities are moving to the shared DAOs nested in api.BaseDao. This parser should clear the same group-buy, vendor and tcgb tables through those shared DAOs. That way it keeps compiling and touches the same storage as the other handlers.

When the parser first sees a gbs element, it does a one-time foreign-key cleanup. It deletes group-buy rows whose foreignkey is empty and wipes the vendor and tcgb tables. If a non-empty sttype was given, it then deletes group-buy rows for that sttype once. All of this goes through GroupBuyDao, VendorInfoDao and TcgbInfoDao from db.dao. Other handlers, such as LoginHandler, FavoriteGoodsIdParser, Certificate and GroupBuyDetail, now import their DAOs from api.BaseDao. So this parser would keep writing through a separate set of classes, or stop compiling if the old package goes away. I'll point it at GroupBuyDetailDao, VendorDao and TcgbDao under api.BaseDao.

I'm only swapping the class names. The calls stay getInstance().deleteWhere(...) and deleteAll(), so the control flow, the foreignKeyCleared and sttypeSent guards and the per-gbs noPriceFlag reset are all unchanged. I still need to confirm that the new DAOs expose deleteWhere with the same column/value array signature and target the same tables. A test should check that parsing a response clears the empty-foreignkey group buys, vendors and tcgb entries exactly once. It should also check that rows matching a non-empty sttype are removed, and that an empty sttype removes none.